The coupon list screen, with its usable-coupon and used-coupon tabs, is out of step with the shared request record and the content item model. Both have had their fields and setters renamed, and other screens such as the gift list, TV episode download and developer page have already moved to the new names. This screen still uses the old ones, so it no longer builds. It should work against the current names and behave exactly as before: paging, empty states, the more button, error handling and image refreshes all stay the same.

Today this activity builds a TransferRecord for the coupon list and tags it through `record.info.api`, setting it to API_OPTION_COUPON_POSS for type 0 or API_OPTION_COUPON_USED for type 1. It stores the tab index in `record.info.requestSubType`. When the response arrives, onRequestPrepared branches on `info.api` and casts `stats.responseData` to a JSONObject. It reads tpage, cpage and the count field into `tabStates.get(requestSubType)` and sets `morePages[requestSubType]`. The coupon array goes to parseAndShow, which fills ContentItem2 objects through setters such as setCid, setNidName, setImageIcon, setEndDate and setGrade.

The shared record no longer has those fields. The other screens now tag with `info.state`, carry the tab index in `info.firstId`, and read the payload from `stats.error`. The gift list casts it to a JSONObject, and the episode screen casts it to both a Bitmap and a JSONObject. The content item setters have also moved to longer names such as setContentId, setCategoryName and setThumbnailUrl. The names `state` and `error` are unclear for what they hold: one is the endpoint tag and the other is the successful response body. I still follow them, because that is how every converted caller uses the record. Inventing an alias or a wrapper in this one screen would leave it as the odd one out.

The approach is a straight rename with no behavioral edits. In the request builder I swap `api` for `state` and `requestSubType` for `firstId`. In onErrorWithRequest and onRequestResult, the check that closes the screen for anything other than API_REQUEST_IMAGE keeps the same comparison on the new field. In both parse branches every tab lookup, morePages write and parseAndShow call takes `info.firstId`, and the JSON body comes from `stats.error`. I leave the image branch's guard `tabStates.size() > firstId` as it is, so an out-of-range index is still ignored. The unused debug string that embeds the old field path gets the new path in its text.

In parseAndShow the mapping from JSON keys stays identical: cid, cid_nm, ctype, nid, nid_nm, nid_nm_full, image_icon, linked_url, use_coupon_amount, end_date, use_coupon_date and grade. Only the setter names change, to setContentId, setContentName, setContentType, setCategoryId, setCategoryName, setCategoryFullName, setThumbnailUrl, setCouponLinkedUrl, setCouponUseAmount, setCouponExpiredDate, setCouponUsedDate and setPermissionGrade. setPackageName, the price setters, setCouponTitle, setCouponType and setSaleType keep their names. The purchase_date trimming to 8 characters is untouched. I still need to confirm that ContentItem2 really exposes exactly these names. Wherever the coupon adapter reads these fields back, it probably needs its getters renamed to match.

A few edge cases are worth keeping in mind. A type other than 0 or 1 still leaves `state` unset, as the comment says. The two branches still differ on purpose. The usable tab sets the more button text when count exceeds cpage. The used tab toggles setShowMoreButton on tpage against cpage. Both keep the `state <= index` rule for morePages, so tpage 3 with cpage 3 still means no more pages. A parse failure still hides loadingLayout and calls showErrorDialog with the tab index.

A test should check the following against canned responses for both endpoints. The tab index round-trips through `firstId`. The counts and page numbers land in the right tabStates entry. An empty list shows emptyContainer. morePages flips correctly at the tpage/cpage boundary. An image response notifies the adapter without finishing the activity, and a non-image error finishes it. It should also check that each coupon field reaches the renamed ContentItem2 property.